The home tab's daily article card no longer builds against the current card layout and networking library. The presenter refers to buttons, a container and a binding setter the layout does not provide. Its reactive chain and JSON read use calls the libraries do not offer, and it opens the article categories through a factory the activity does not have. I want the card working again: it should load the server's daily articles into the card's article list, and its two buttons should open the categories screen and reload the articles. The home tab cannot be built or tested until this works.

Right now the presenter wires two buttons through fields called allButton and refreshButton. It pushes the loaded list through binding.setArticles and adds rows to binding.articleContainer. None of these match what the generated binding for the card layout exposes. The "all" button opens the categories screen through CategoryActivity.createIntent, which the activity does not offer. The load chain is also broken. The calls meant to bind the subscription to the fragment's STOP event and to subscribe are written as methods named `a`, and the article array is read from the response data with a `b` call. What those single-letter names stand for is unclear, and neither RxJava's Observable nor Gson's JsonObject has them. The success callback is also typed on the app's BaseResponse, while the article factory probably emits the shared JsonDataResponse from trion.rest.

The fix is to speak each library's real API. The chain becomes compose with fragment.bindUntilEvent(FragmentLifeCycleEvent.STOP), with an explicit type argument of JsonDataResponse<JsonObject> so the transformer lines up. Then comes subscribe, with an Action1 over that same response type. The articles are read with JsonObject.get("articles") and parsed by Gson with the existing TypeToken for a list of Article. I keep the cast of getData() to JsonObject; with the typed response it is redundant, but it does no harm. Opening the categories screen becomes a plain Intent to CategoryActivity.class, which needs the Intent import.

On the view side, the button that opens the categories screen is goArticlesButton in the binding. The button that triggers the reload is exposed as closeButton. The name reads oddly for a refresh, but the comments and the disable/enable logic stay as they are. I will use the binding fields where they exist. For the article container, I look up R.id.articlesLayout from the binding root and cast it to LinearLayout, once to clear it and once per row to add. There is no typed setter for the articles variable, so I go through setVariable. Id 1 is probably the articles entry in the generated BR class, but I still need to check that. A wrong id would silently skip any expressions the layout binds to the list.

The behaviour around edge cases should not move. A response whose rc is not 0 leaves the current rows alone and only re-enables the button. An empty list is still handed to the binding, but it does not clear the container, so old rows stay visible. The error path keeps its network toast, and both callbacks re-enable the button. That means the disable-on-click guard in the refresh listener always ends, whichever way the request goes.

This is one of several card presenters on the home screen that need the same alignment. The premium card moves to getFeature(), the PremiumManager INSTANCE, setVariable and a lookup of premium_image_view. The baby born card moves to getFirstName, localDate, binding.content and a looked-up R.id.button. Other presenters and call sites may need the same treatment, and I will check each one as it fails.

A Robolectric test should host HomeFragment in a plain BaseActivity with a signed-in user and a stubbed server returning one daily article. It should wait until articlesLayout has children and assert that the first row's titleText shows the served title. Clicking the view with id go_articles should start CategoryActivity. Checking the born card's visibility, its text and its dialog in the same test covers the neighbouring presenter too.